Across the game's screens, UI components are set up and refreshed through oddly numbered setter variants: setText3, setTextSize4, setTextColor2 and setAdapter2. It is unclear what the numbers mean. They make every form harder to read. They also do not match the plain names people expect when calling the component API. I want every screen, including the work screen, the main game screen, the shop and the drink window, to use the plain-named setters for text, text size, text colour and list adapter. Nothing the player sees or does should change.

The work screen builds its layout field by field. Each stat box is first filled with "100" through setText3. That covers 体力值, 水分值, 饥饿值, 健康值, 金钱值 and 精神状态. The caption labels get their words the same way, 时间框 starts at "0时0分", and the back button 按钮1 gets "<" and a size of "20" through setTextSize4. Later, myInit and the job-click handler rewrite those boxes from VariableViewForm, again through setText3. 颜色警告 colours each box through setTextColor2: 体力 at or below 30 turns #FF17D81D, 健康 at or below 65 turns #FFFF0000, 饥饿 at or below 40, 水分 at or below 30 and 精神 at or below 60 get their own colours, and anything else goes back to #FF000000. The list is wired with setAdapter2. The row loader fills 文本框1, 文本框2 and 文本框3 with setText3.

None of this is broken at runtime. The problem is that the numbered suffixes say nothing about what sets these methods apart from the plain ones, so every form looks as if it depends on some special overload. The plain names setText, setTextSize, setTextColor and setAdapter are the ones a reader expects. They are probably also the ones the component classes are meant to expose as the main entry points.

I could keep the numbered variants and add plain-named wrappers, or leave both and convert bit by bit. Either way the project would have two ways to do the same thing, and the old names would keep spreading through copy and paste. A straight rename at every call site is simpler and leaves one spelling. It has to cover every screen at once, because a half-done rename leaves the code base split. The main game screen, the shop screen and DrinkWindow use the same calls, so I'll change them alongside this file and then search the whole project for any remaining setText3, setTextSize4, setTextColor2 or setAdapter2.

The risk that needs real checking is overload resolution. These calls pass strings: sizes like "20", colours like "#FF000000", and stat text built with CommonUtil.toText. An Android-style setTextSize or setTextColor often takes a float or int. So I need to confirm that the component classes really offer setText, setTextSize and setTextColor with a String parameter that behaves like the numbered ones. Otherwise the build fails, or a different overload gets picked silently. The same applies to setAdapter with a TemplateAdapter on 列表框1. It also applies to whatever type getTextComponent returns inside the row loader.

Call order has to stay exactly as it is. In the job-click handler the six stat labels are refreshed first, then 颜色警告 runs, then Game.时间计算(), and only after that is 时间框 rebuilt from 时 and 分. I'm touching method names only, not sequence, conditions or colour values. The comment that ties the row index to 集合1 and 集合m, and to p1 in 列表框1$项目被单击, still holds unchanged.

For verification, the project must compile with none of the numbered names left. On the work screen a test should check four things. The initial boxes read "100" and the clock reads "0时0分". After a job is picked the boxes show the updated VariableViewForm values. The colour switches at the listed bounds, for example 体力 at 30 shows green and at 31 shows black. Each list row shows the job name, its hours and pay, and "确定". Similar quick checks on the shop's money label, DrinkWindow's "健康值:"-style labels and the shop's pressed-button colours would confirm the other screens still behave as before.